Several test classes each carry their own copy of the same helper that runs a Room query on a background thread and waits for the result. ExamTest also wraps login just to clear the intents MainActivity starts. This duplication should live once in the shared test harness, so every test reads Room caches the same way and starts from a clean list of started activities.

In NoticeTest, cached() builds a FutureTask around the notice DAO's getAll().size(), runs it on a new Thread, and turns any exception from get() into an AssertionError. ReportTest has a generic room(Callable) that does the same. EventsTest has cached(Callable<List<?>>). I plan to put one generic static room(Callable<T>) in Harness and have cached() in NoticeTest return room(...) on the same lambda. Its FutureTask import then goes unused and should be dropped. Results and error handling stay as they are: the query still runs on a fresh thread, and any failure still becomes an AssertionError.

ExamTest's signIn only calls loginAs and then clears the application's next started activities. I will move that clearing into loginAs, so that every test sees only the screens it opens itself, and switch ExamTest back to loginAs. Tests elsewhere that might depend on MainActivity's intent still being queued need a check. The existing tests are the check here: the notice cache counts and the EventsTest cache waits should behave exactly as before.